In WealthPlan, some helpers use roundabout boolean and return idioms. Examples are ternaries that yield true or false from a comparison, and a local assigned only to be returned on the next line. This is noise for readers and static analysis. Simplify them without changing behavior, matching the same cleanup done across the codebase.

In formatMoney, positive is set by a ternary that maps amount < 0 to false and otherwise true. bigAmount uses the same pattern on amount / 100000L != 0L. Both are really just the comparison itself, so I can assign amount >= 0 and the division test directly. The negation has to be exact: "not less than zero" is ">= 0", so zero stays positive. positive is still computed before Math.abs, so negative inputs still take the "-" branch. isStorageMounted stores the equalsIgnoreCase result in flag and returns it, so I can return the expression directly.

I am keeping the logic otherwise untouched rather than reworking the formatting branches. The goal is readability, and the same pattern is being cleaned up in FileUtil, the callbacks and the pager adapter. A test should pin formatMoney output for a negative amount, for zero, and for values just below and at the 100000 threshold. It should also confirm isStorageMounted still reflects Environment's state.